The response parsing helpers in VeranoUtil are cluttered with casts that do nothing: every character offset is written with an explicit int cast before subtracting 35, and the temperature parser casts the result of CommandProcessor.ASCIIToChar to char. This noise makes the decoding arithmetic harder to read and review, and IDE and lint warnings about redundant casts bury more useful ones. Please tidy these parsing routines so the arithmetic reads plainly, with the parsed schedule times, heating powers, settings time and temperatures staying exactly the same for any given response.

Today the schedule parser reads characters 1 through 10 of the response and turns each into a number with expressions like (int) response.charAt(1) - 35. The energy parser does the same on the twelve characters of tempResponse and wraps each result in String.valueOf before joining the pieces into scheduleOneHeatingPower, scheduleTwoHeatingPower and settingsTime. parseTemperature passes characters 2 and 3 to CommandProcessor.ASCIIToChar and casts what comes back to char. None of these casts changes a value. They just make every line longer.

The int casts are redundant because of Java's arithmetic rules. The cast binds tighter than the subtraction, so the expression is already "widen the char, then subtract 35". A bare charAt(i) - 35 does the same thing through binary numeric promotion: the char is widened to int before the subtraction, and the result is an int. Assigning that to an int local keeps the same value, so every schedule hour, minute and temperature comes out unchanged.

The String.valueOf calls are the one place where I want to be careful. Overload resolution depends on the static type of the argument, and String.valueOf(char) would give a character where String.valueOf(int) gives digits. The argument is always charAt(i) - 35, though, and that expression is an int, so the int overload is still chosen and the text still holds the decimal digits. So '$', '%', '&' and '\'' still give "12.34" for the first heating power and "123.4" for the second, as the existing comments describe. If anyone ever dropped the "- 35", the meaning would change silently, so the subtraction has to stay attached to every call.

For parseTemperature, dropping the (char) cast only compiles if ASCIIToChar already returns char. If it returned int, the assignment to a char local would be a narrowing error. I still need to check its signature in CommandProcessor. I expect it returns char, since the cast looks like leftover noise. Beyond that, the parsing logic stays as it is. The note about the temperature parts being joined as text describes behaviour I am not touching here, and it stays a separate issue to look at. The same goes for the length assumptions in the doc comment: characters up to index 3 for temperature, and substring(1, 13) for energy.

I am not rewriting these routines into a loop or a helper that decodes an offset character. That would be a broader refactor, and mixing it with a cast cleanup would make it harder to confirm nothing moved. Removing the casts keeps each line recognisably the same, so a reviewer can check equivalence at a glance. Nothing outside this file should need to change, because no signatures or return values change.

Tests should pin the observable outputs before and after. One should feed a known schedule response and assert the formatted ready and end times and the two temperatures. One should feed an energy response built from '$', '%', '&', '\'' and assert "12.34" and "123.4" plus the settings time string; a regression to the char overload of String.valueOf would make that one fail. One should check parseTemperature on a sample response, with characters that ASCIIToChar maps to known values, to confirm the float is unchanged.